The shop bill detail screen's code is hard to read and maintain. Every use of the view binding and of the order view model is wrapped in repeated local copies and uninitialized-property checks. The click handlers have opaque generated-looking names that say nothing about what they do. Visibility is set with bare numbers. I want this activity rewritten to read like ordinary hand-written Android code, matching the cleanup under way in the sibling withdrawal-record screen. What the user sees must not change: the same fields, the same order-state texts and colours, copy-to-clipboard, and the "参数错误" toast.

Today initData creates a ShopOrderViewModel, copies it into a local, and null-checks that local even though it was assigned on the line before. It also calls checkNotNullExpressionValue on param under the name "orderSn". Inside the detail callback it copies binding into detailBinding and null-checks it again, and routes every view update through that local. setStatusBar repeats the same binding copy-and-check. The two click handlers are named initData$lambda$3$lambda$0 and initData$lambda$3$lambda$1, and nothing in those names says one copies the order number and the other is an empty handler for secondLayout. The freight row's visibility is set with 0 and 8.

None of this is wrong at runtime. It is just noise, and it hides the actual work: filling in the header, the state text, the times, the price HTML, and the goods list. The sibling ActivityShopBillsTXRecord is getting the same treatment, where repeated binding checks are collapsed into direct activity.binding access and magic numbers are replaced with View.GONE and Color.DKGRAY. This screen should read the same way.

I will use binding and mViewModel directly. I will rename the handlers to copyOrderSn and onSecondLayoutClick, and replace 0/8 with View.VISIBLE and View.GONE. In copyOrderSn, the checkNotNullParameter on "$it" goes away; the detail bean it receives is the callback argument, which is already checked at the top of the callback. I will keep the checkNotNullParameter on it and the checkNotNullExpressionValue on headIcon. One of these checks the callback input and the other is cheap, and keeping them means I don't widen the cleanup beyond what I can reason about. Another option would be a small helper that returns a non-null binding or throws. But that only moves the boilerplate around, and it differs from how the sibling activity is being cleaned up.

Edge cases. mViewModel is assigned just before it is read, so removing its check cannot change behaviour. For binding, the old code threw UninitializedPropertyAccessException if it was null; now a null binding would surface as a NullPointerException at the first field access. That only matters if setStatusBar or the detail callback can run before binding is assigned. I still need to confirm in BaseActivity where binding is set relative to setStatusBar and initData. For param, the check sits inside the !isEmpty branch. Probably whatever computes isEmpty already rules out null, but I should look at that before dropping the check.

Nothing else in this file needs to move. The order-state switches, the pending-refund override to "待退款", the colour choice for states 10, 20 and 30, and the "参数错误" toast on the empty path all stay as they are. Since the handler names are private static, nothing outside the class can refer to them. A grep for the old names is still worthwhile in case anything reflects on them.

A test should pin down the visible result for a sample ShopBillsDetailBean. The title, amount, order number, pay number and the three formatted times should land in the right views, and the subtitle should show the goods count plus the formatted pay time. The order-info block should show "订单编号：" followed by the order number. contentLayout should be visible when the freight amount parses above 0.0 and gone at exactly 0.0. Tapping boldText should copy the order number and show "复制成功". An empty order number should still produce "参数错误".